The Robolectric screen tests each carry their own copy of the same plumbing. That includes a private helper that creates a request in Moscow, a hand-rolled wait around RequestApi callbacks, and per-test @Before methods that reset EventBus's default instance and register Picasso's provider. Permission granting, menu clicks and next-activity assertions are written out by hand too, and the web socket used to receive pushes is opened and closed manually in each test. Every copy drifts on its own and hides what the tests actually check. Move this shared setup into the common test base so each test reads as the scenario it covers.

Right now TrackingMasterActivityTest has a @Before named setUpScreen. It nulls EventBus's defaultInstance through ReflectionHelpers so screens left over from earlier tests don't get this test's events. It registers PicassoProvider through Robolectric.setupContentProvider, and it grants ACCESS_FINE_LOCATION and CALL_PHONE on the shadow application. It also has private helpers, among them these three: create() parses a JSON request and calls createRequest with an anonymous RequestApiListener, waiting until an id comes back; connect() starts a WebSocketHandler and waits for it to connect; open() calls infoRequest with another anonymous listener and then waits on getStatusString. RequestInfoActivityTest and HistoryListFragmentTest repeat the same EventBus reset and their own create(), so the one scenario is written three times.

The cause is plain: beyond signIn, launch, waitFor and view helpers such as click and text, AppTestBase offers nothing shared, so every test class fills the gaps itself. I want the base class to own the shared setup. It should reset EventBus before each test, register the Picasso and Facebook init providers, and close any sockets a test opened in an @After. It should also offer a few small helpers. These are grant(...) for permissions, createRequest() returning the created Request, a generic call(consumer) that hands a listener to an API method and blocks until the result arrives, idleFor(ms), nextStarted(activity) returning the class name, and openMenu(main, index). The imports the base gains (After, AtomicReference, Consumer, ProfileApiListener, RequestApiListener, AddressInfo, DeviceType, DeviceBrand, Schedule) fit that shape.

I could instead pull out a second shared utility class, or leave create() in each test and only dedupe the EventBus reset. Every test already extends AppTestBase, though, and things like the socket cleanup need lifecycle hooks, so the base class is where they belong. Building the request from model objects in the base class also drops the JSON string and the checked exception, so the test methods can stop declaring "throws Exception".

In this file, connect() loses its return value because teardown now stops the connection. The explicit socket.stopConnection() calls at the end of the two tests go away. That also fixes a quiet gap: if an assertion failed earlier in those tests, the socket was never stopped. open() becomes a single assignment of App.getInstance().request from call(...) on infoRequest. The old open() waited on getStatusString() being non-null. call() has to wait for the listener's result, which is at least as strong. The idle after pause/resume becomes idleFor(500). The @Before shrinks to granting the two permissions through grant, since EventBus and Picasso are handled by the base.

One edge case matters in HistoryListFragmentTest. The old create() probably left App.getInstance().request untouched. A shared createRequest may not, so that test now resets request to a fresh Request to mimic an app restart before opening the history. The helper's side effects need a look: whatever state it leaves in App affects which screen opens. RequestInfoActivityTest swaps its Robolectric.buildActivity(...).setup().get() for launch(PriceListActivity.class, intent), so launch needs an overload that takes an Intent. HistoryListFragmentTest uses openMenu and nextStarted.

The tests themselves stay as the specification. Tracking still checks the destination marker, the technician following pushed moves, the call intent, and the re-fetch on return. It still checks that status 6 for this request, and not another request's moves, opens RequestInfoActivity and leaves the App request at status 6. After the move they have to pass unchanged in what they assert. Running the whole suite in one process also checks the central EventBus reset and socket teardown, because leftover screens or open sockets would show up as cross-test interference.